Two tests in SearchJobsTest, one checking that a new search after "加载更多" replaces the list and one checking that a failed load-more asks for the same page again, start with the same seven-line setup copied word for word. That setup adds extra 星河 recruitments, opens the search, searches 星河 and scrolls to the footer. The duplication makes the tests harder to read and means a change to the setup has to be made twice. I want that setup expressed once, so each test reads as its scenario. Test behaviour must not change.

Right now `addXingheRecruitments` only seeds the fake server with 30 recruitments whose titles contain 星河. Each of the two load-more tests then repeats the rest of the setup itself: `openSearch()`, typing 星河 into `R.id.search_text`, clicking `R.id.btnSave`, fetching the `ListView` at `R.id.listSearch`, selecting its last row and calling `mHost.settle()`. Both tests need the list object afterwards, one to count adapter rows and the other for its later assertions. That is why the copied block ends by holding on to `list`.

I plan to fold the whole sequence into the existing step and have it return the `ListView`. Since its job becomes "search for more than a page and scroll to the footer", I'll rename it `searchMoreThanAPage` and update its doc comment. I considered keeping `addXingheRecruitments` and adding a second helper for the search and scroll. That only makes sense if some other test seeds the data without searching, and as far as I can tell only these two tests call it, so one helper is enough. Returning the list keeps the tests from looking the view up a second time.

Order matters inside the helper. The server must be seeded before the search runs, otherwise the first page will not fill up. Scrolling must come last and be followed by `settle()`, so the "加载更多" footer is on screen when each test clicks it. In the failed-load test, `mServer.stop()` still happens after the helper returns, so the first page loads normally. Existing assertions, such as the count of 32 after loading more, stay exactly as they are. The tests passing unchanged is the check that the refactor kept behaviour.